In the downloads screen, opening or sharing a finished file often goes wrong. Rows whose progress was never recorded come up with no file path, so open and share have nothing to point at. ZIP and RAR files are handed to other apps as WAV audio, so the chooser offers audio players or nothing useful instead of archive tools. Each refresh of the list also leaves two download-manager cursors open. The wanted result: every finished row carries its stored path, archives go out under their real archive types, and the refresh leaves no cursors open.

When the list is built from the database cursor, each row's `totalBytes` is parsed from `FILE_TOTAL_DATA` inside a conditional block. `mLocalUri` and `icon_url` are read in that same block. After the block, `mData` is copied from `mLocalUri`, and `id` is read from `FILE_DOWNLOADMANAGER_ID`. So any row that skips the block, which probably means a row with no stored progress, ends up with a null `mLocalUri` and a null `mData`. Every open and share handler builds its `File` from one of those two fields, so those rows cannot be opened or shared.

The path doesn't depend on progress. A finished row has its location whether or not byte counts were ever written. So I'll read `FILE_LOCATION` after the conditional, just before `mData` is assigned. That way both fields are set for every row. I'll leave `totalBytes` and `icon_url` where they are, because they really are tied to the progress data. Moving the whole block out would change how rows without totals are parsed, and that isn't the goal here. If the location column itself is empty for some row, `new File(...)` will still fail on it. That still needs a look, but it's a separate fix.

For the MIME types, the first branch of each extension chain tests ".zip" or ".rar" and sets "application/x-wav". That is an audio type, so receivers treat archives as sound files. I'll split the branch in two: ".zip" maps to "application/zip" and ".rar" maps to "application/x-rar-compressed". I'm keeping the chained `contains` checks and their order rather than switching to a lookup by the real final extension. The existing comments describe the first-match behaviour, e.g. "notes.txt.mp4" is sent as text/plain, and changing that would be a wider behaviour change than this task. One consequence: a name like "a.zip.rar" takes the zip branch, because ".zip" is tested first. That's consistent with how the rest of the chain already works. The same wrong type sits in four places in this file: two in the per-item open/share handlers that use `data.mData`, and two further down that use `data.mLocalUri`. All four have to change together. The file-list fragment has the same open and share chains and needs the same fix, or the two screens will disagree.

In the refresh routine, `mDateSortedCursor` and `mDownloadedcoursor` are queried from `mDownloadManager`, and only the second one is logged. After that, the list appears to be assembled from the folder contents via `GetFiles`. So the cursors are probably not read again, but they are never closed. Each refresh leaks two of them, which eventually shows up as cursor-window warnings or failures. I'll close both right after the log line. Before I do, I need to check that nothing later in the routine, and no other method, reads these fields after they are closed. If something does, the close has to move to after that last use.

There's also a choice about how to close them. A try/finally would be more defensive, but between the query and the log there is nothing that can throw in a way that matters. Plain close calls keep the code readable and match the rest of the class.

Tests should pin down four things. First, a finished row with no stored progress still exposes its location through both `mLocalUri` and `mData`. Second, sharing or opening "x.zip" produces an intent typed "application/zip", and "x.rar" produces "application/x-rar-compressed", in all four handlers. Third, ".wav" and ".mp3" files keep "audio/x-wav". Fourth, repeated refreshes leave no open download-manager cursors behind.